Robolectric UI tests each carry their own copies of small helpers: finding the Compose root under a view, walking the view tree, and idling the main looper until a condition holds. Some tests even borrow the compose-root finder from another test's file, and the copies drift. The tests should share one common set of these helpers.

This test file imports composeRoot from com.bratebex.android.vc2.activity. That is a top-level internal helper defined next to the welcome test, which also holds clickText, so one test depends on another test's file. The categories test keeps private copies of views, composeRoot and idleUntil, and the welcome test keeps a private copy of idleUntil, and those copies are nearly identical. I am moving them into a shared testenv package. There composeRoot becomes a filter over views for ViewRootForTest, and idleUntil takes a timeout and an optional clock step and returns whether the condition held.

For this file the only work is to switch the import to testenv.composeRoot. The call sites keep passing a View and using the nullable result, so nothing else in the file should change. The welcome test loses its internal composeRoot, and clickText becomes private, so every importer of the old helpers has to be repointed. The profile-editing test is one of them. I should grep for other users. The tests that already exist are the check: they must still find and click the same nodes.